The engine action that handles play-once, soak and surface updates no longer fits the playback engine. The engine now hands out a plain media3 ExoPlayer and holds an app.display.SignageDisplay as its display. This action still expects the old player wrapper types, a soak-mode call on the display, and an old report-scheduling call, so it cannot build against the engine. I want play-once, soak looping and surface hand-off to work exactly as before, against the engine's current player and display. Otherwise core-driven playback and soak runs cannot be started at all.

EngineAction is a Function0 whose kind picks the branch. Kind 0 arms core-driven playback: it resets the engine, loads the file, sets repeat mode 0 and prepares. Kind 1 starts a soak: it opens a SoakLogger file, loads the file with repeat mode 1 and sets playWhenReady, and it posts an EngineTask 30000 ms later only while soaking is still set. Any other kind treats the payload as a Surface and stores it on the engine. All three paths reach the player through getOrCreatePlayer or the player field. The code holds the result as a VideoPlayer and casts it to PlayerBase and VideoPlayerImpl, wrapper types whose split is unclear to me.

The engine has moved. getOrCreatePlayer returns an ExoPlayer and the player field is an ExoPlayer. display is a SignageDisplay from app.display, which offers showOutput and showVideoSurface. ArmTask already calls scheduleReport rather than scheduleStateReport. So this class refers to types and methods the engine no longer offers, and that is the whole breakage. Nothing in the playback logic itself is wrong.

I'll type the local as ExoPlayer and call setMediaItem directly, which drops the PlayerBase cast. The repeat-mode, prepare and playWhenReady calls are real ExoPlayer methods, so they carry over unchanged. I'll keep the exo local as an alias of instance so the repeat-mode comment and the call sequence read the same as now.

The old setSoakMode(flag) call becomes showVideoSurface with the same boolean: false in the core-driven branch, true in the soak branch. That keeps each branch's intent. showVideoSurface sets the activity's resumed flag and refreshes the overlay on the UI thread, so it is safe to call from the engine thread. The display null check stays as it is. scheduleStateReport becomes scheduleReport in both branches, matching ArmTask.

The surface branch needs the most care. Today it removes the wrapper's surface callbacks, sets the video output, and then reports the surface size by hand: -1 by -1 for a non-null surface, 0 by 0 for null. ExoPlayer.setVideoSurface already does all three in one call, and I believe media3 reports that same unset-or-zero size on its own. A separate notification is probably not needed, but it is worth confirming against the media3 version in use. The surface must still be stored on the engine before the null check, so a player created later picks it up. A null payload has to pass straight through to setVideoSurface so it clears the output. I'll also check whether getOrCreatePlayer attaches the stored surface when it builds a new player.

Tests should pin down that kind 0 ends with repeat mode 0, display.showVideoSurface(false) and one scheduleReport. Kind 1 should end with repeat mode 1, playWhenReady true, showVideoSurface(true), a new soak log file and the 30000 ms EngineTask posted only while soaking. For the surface kind, the surface should be stored when there is no player yet. With a player, setVideoSurface should get the same Surface, or null, exactly once.